The playlist manager for station 68052 no longer builds against the current playlist code. It still calls loader, expander and broadcast members by names that `Playlist`, its loader and expander, and the local broadcast manager do not offer. Every station's manager should compile against the same playlist API and behave as before. Loading should respect the maximum age and broadcast the loaded playlist. Expanding should build from the resource arrays and then broadcast or save. Error and saved notifications should still reach listeners. Pending expansions should still be cancelled on destroy.

The manager does three jobs: it loads a playlist from a file, expands one from resource string arrays, and saves one. Its load path reads the file through a `Playlist.PlaylistLoader` and drops the result if it is older than `maxAgeMillis`, measured against `loader.lastModified`. Otherwise it turns the loader into a playlist with `toPlaylist(this)`. The expand path builds a `Playlist.PlaylistExpander` from the playlist's id and `name`, feeds it the file, title, description and track-type arrays through `addTracks`, and calls `build()`. `onDestroy` cancels an expander when `isExpanding()` or `isPending()` is true. All notifications go out through `broadcaster.a(...)`, a method whose name is unclear.

None of these names match the playlist code the project now builds against. `Playlist` exposes `title`, not `name`. The loader's age field is `timestamp`, and it produces a playlist through `readPlaylist`. Expansion is done with `expand`, and the expander reports `isRunning()`. `LocalBroadcastManager` sends with `sendBroadcast`. Nothing is wrong with the manager's logic; it is written against the wrong vocabulary, so it will not compile.

I will fix the call sites rather than add aliases such as `name` or `toPlaylist` to `Playlist`. Aliases would give every later reader two names for one thing. The 68034 manager is already moving to the same names (`readPlaylist`, `isRunning`, `cancel`, `sendBroadcast`), and 68054 uses the same `LocalBroadcastManager`. Keeping all the managers on one API is the point. Each rename is one-for-one, so the control flow stays as it is. The `SAVING` guard in `onDestroy` still keeps a save in progress from being cancelled. The expander is still cancelled when it is running or pending. The builder chain still ends in `build()` before the broadcast or the optional `savePlaylist` call.

The edge cases worth checking are semantic, not syntactic. The age check subtracts `loader.timestamp` from `timeNowInMillisecs`. It only works if `timestamp` is in epoch milliseconds, as `lastModified` presumably was. If the units differ, a negative or huge age would silently discard good playlists. The existing check already treats an age below zero as stale. I also need to confirm that `isRunning()` covers the state `isExpanding()` covered, so that an expansion underway at destroy time is still cancelled. The expander's constructor now takes `title`, and that becomes the expanded playlist's title, so a playlist loaded without one would carry a null title forward. Nearby null checks, such as the test of `expander != null` right after `new`, stay as they are.

The other station managers need the same treatment, and anything else still using the older names will need a look. A test should load a saved playlist file twice: once within `maxAgeMillis`, where a FRESH status and a loaded broadcast with the playlist id are expected, and once past it, where no playlist should come back. A second test should expand from small resource arrays and check the tracks, the title, and the expanded broadcast. A third should call `onDestroy` while an expansion is pending, check that it is cancelled, and check that a save in progress is left alone.